In the CLI launch helper, the stdout masking stream is named stdoutLog but its stderr counterpart is named just stderr. That reads like the raw process stream, not a masking wrapper around the build log. The two names should match so readers don't confuse what gets passed to the launcher.

The method builds two MaskingOutputStream instances over listener.getLogger() with the same secrets. One is stdoutLog, which is teed with the capture buffer into stdout. The other is stderr, which goes straight to the launcher's stderr and is later flushed with forceEol. The name stderr suggests the child process's own error stream. A reader could then think stderr output bypasses masking, or mix it up with the builder's stderr method in the same chain. Renaming it stderrLog mirrors stdoutLog and makes plain that both are masked writers into the build log.

Behaviour stays identical. The same object is built, passed to the launcher and flushed with forceEol after join, so only those three references change. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing build passing. Any test that checks masked stderr output should still pass unchanged.